The tab fragments register with EventBus when they are constructed and never unregister. When the activity is recreated, the old fragment instances stay subscribed, so they keep receiving events and leak. Only the live screens should stay subscribed, and destroyed ones should drop off the bus.

At present ColorFragment registers in its constructor, so UpdateUIEvent can reach it from then on. No lifecycle callback ever unregisters it. After a recreate the old instance is still on the bus. OnUpdateUIEvent calls updateLayout unconditionally, so an event that arrives before onCreateView is probably a problem too, since binding is still null then. I am adding an onDestroy override that unregisters. onDestroyView would be the wrong place, because registration happens in the constructor and the fragment can outlive its view. I am also guarding OnUpdateUIEvent on binding != null, and I am relying on onResume to refresh the layout once the view exists. The class comment is updated to say where it unregisters.

DeviceFragment and RemoterFragment get the same onDestroy treatment. MusicFragment unregisters in onDestroyView and cancels its spin. MainActivity then has to create fragments lazily, so every fragment it makes is added and later destroyed. Otherwise an instance that is created but never shown would never receive onDestroy. That lets AppTest drop its reflective cleanup. A test should visit every tab, recreate the activity, and assert that none of the old fragments is still registered.